Several Kotlin files import common library types under meaningless aliases such as f1_2, g0_2, a1_2, y0_2, d_2, f_2 and h_2. These stand for FragmentManager, Fragment, ViewModelProvider.Factory, ViewModel, KClass, Pair and Coil's ImageRequest.Builder. Anyone reading a signature like `owner: a1_2` has to look up the import list to learn what it means, and the same letter code refers to different types across files. Please replace these aliases with the real type names everywhere so the code reads plainly. Behaviour must stay exactly the same.

Right now this helper file imports FragmentManager as f1_2, Fragment as g0_2, ViewModelProvider.Factory as a1_2, ViewModel as y0_2, KClass as d_2, kotlin.Pair as f_2 and ImageRequest.Builder as h_2. Those aliases run through everything. obtainViewModel takes an a1_2 and a d_2<out y0_2>. The visibility-logging branches in applyVisibility call f1_2.isLoggingEnabled(2). concatWithObject takes a g0_2, createEntry returns an f_2, and loadInto plus the FragmentHelpers wrappers (loadInto, loadImage, enqueueImage) take an h_2. None of this is broken. The compiler resolves the aliases fine, but a reader can't tell what any signature means without checking the imports. The comment in applyVisibility even names f1_2.isLoggingEnabled(2) directly, so it leaks the opaque name into the prose too.

The fix is to import the real types and spell them out at the use sites. There are a couple of choices in how. For the factory I import ViewModelProvider itself and write ViewModelProvider.Factory, not an import of the nested Factory class. A bare "Factory" in a signature is nearly as vague as a1_2, and the qualified form matches how the fragments already build a ViewModelProvider. ImageRequest.Builder follows the same logic: I import ImageRequest and qualify Builder. Coil's own naming makes ImageRequest.Builder read naturally, and the adapter already imports coil.request.ImageRequest.

For Pair I drop the import completely instead of importing kotlin.Pair by name. kotlin.* is imported by default, so the explicit import adds nothing. KClass does need its import, since kotlin.reflect is not a default package.

I need to check two edge cases. First, making Fragment and FragmentManager real imports must not clash with anything else in the file named Fragment or FragmentManager. The package is app.fragment, which is probably why aliases looked attractive in the first place. It still needs a look that no local declaration of those names exists in the package. Second, the string "FragmentManager" used as a log tag in applyVisibility is a plain literal and stays unchanged. Only the qualifier on isLoggingEnabled changes, and the comment should be updated to say FragmentManager.isLoggingEnabled(2) so it matches the code.

The aliases are file-local, so each file that uses them has to change on its own terms. The sports tab fragments construct ViewModelProvider through b_2 and build item maps with f_2 pairs. They need the real ViewModelProvider import and plain Pair calls, and the f_2 import goes away. NewsListAdapter3 constructs h_2(context) in several places and should use ImageRequest.Builder(context). It can lose its aliased import since ImageRequest is already imported there. LoginFormActivity uses r_2 for Ref.ObjectRef and should import kotlin.jvm.internal.Ref and write Ref.ObjectRef. Other files probably carry the same pattern, so I'll search the project for `as [a-z]\d*_2` style imports and treat each one the same way.

Nothing changes at runtime, so the real check is that the project compiles and existing behaviour holds. A useful test still pins down the helpers touched here. applyVisibility with codes 1, 2 and 3 should set visibility to 0, 8 and 4. Code 0 should remove the view from its parent. createEntry should append the map by reference and return a Pair of key and value. obtainViewModel should hand back what the factory creates for the given class. Those tests will catch any accidental swap of types while the names are rewritten.